The feed screen test still carries leftovers from exploring the UI. It prints the screen texts after picking a time range and after hiding an item. It also prints the stored reports and what the QR code sheet shows, and it keeps a view-tree dump helper that nothing uses. The QR code step only prints; nothing checks that the sheet opened. The test should run quietly and actually verify the QR code sheet. The test should also compile cleanly where the clipboard service lookup is nullable.

While I worked out the feed screen's behaviour, I added `println("EXPLORE ...")` calls to the test. One follows tapping "This month", one follows the spam report check, one follows "Not interested" and one follows "QR code". There is also a private `dump` helper that walks visible views and prints their class, clickability and text. The earlier steps already have real assertions: the time-range labels appear and disappear, the report lands in the backend's square `reports` with a spam reason, and "Snake Rush" vanishes from the texts. For those steps the printouts add nothing, so they go. The QR step is different: its printout was the only thing observing the result, and that is a missing check, not just noise.

For the QR step I assert that `Screen.texts(a)` contains "Scan to open this app". This matches how the rest of the test checks the screen, through its visible texts. It avoids reaching into the view hierarchy, which is also why `dump` can go. I still need to check whether the View, ViewGroup and TextView imports are used elsewhere in the file. `clickables` takes a View, so at least that import stays. The clipboard lookup through `getSystemService(ClipboardManager::class.java)` is typed as nullable. I add a non-null assertion before reading `primaryClip`: if the service were missing, the test would fail clearly instead of comparing against the string "null".

The detail screen test is getting a partial clean-up: some of its explore prints are turned into assertions, but others remain and new ones are added. Once this is done, the feed test should pin down the time-range menu, the copy-link toast and clipboard content, the spam report, hiding an item, and now the QR sheet, with no console output.